The query classes refer to their SQLDelight base types through cryptic names such as b.o.a.g and b.o.a.c, which makes the code hard to read and maintain. Refer to the real library types, Transacter implementation and Query, so readers can tell what each class and return type is.

Right now RecentlyCompletedOrderQueries extends b.o.a.g, and get() returns b.o.a.c<RecentlyCompletedOrderEntity>. From how they are used, these are SQLDelight's TransacterImpl and Query. The rest of the module is moving to the fully qualified names com.squareup.sqldelight.TransacterImpl and com.squareup.sqldelight.Query. AppDatabase, the other query classes, the KeyQuery and CampaignByIdQuery subclasses and RecentOrderRepository all get the same treatment. This class has to match. Otherwise its override of get() no longer lines up with the interface method in app.ixletra.RecentlyCompletedOrderQueries, which is being retyped in the same way.

This is purely a renaming of types. The body of get() does not change: it still calls AppUtilsKt.createQuery with the same identifier, queryListeners, driver and SQL text, and the same RecentlyCompletedOrderRowMapper. I use fully qualified names because the file already imports a short Query name for queryListeners, and I have not confirmed that it is the same type. The interface still extends b.o.a.f, and that probably needs a look later. A compile of the module is the real check. A quick test that observeRecentOrder still emits after a write would confirm nothing broke at runtime.